When a rejected order is completed and its totes are delivered, two of the three delivery paths in the rejection flow record the order's own stored trip id, while the third uses the trip id the flow was started with. If the two differ, the same action gets filed under different trips depending on the branch. All paths should record the same trip id, so delivery and settlement stay consistent with the trip the rider is working.

In the CnListController rejection flow, deliverAllTotes is reached three ways. One is the non-payment branch when rejection totes exist. One is the fallback else. Both pass order.getTripId(). The branch that sends empty tote and time values passes the method's tripId parameter instead, and a comment flags that difference. So which trip a delivery is booked against depends on the path taken. When the order's stored trip id is stale or differs from the trip in hand, the branches disagree. I want all three to pass tripId. That follows the branch that already uses the caller's value, and tripId is what the flow is acting on.

The comment then only needs to mention the empty tote/time values. The other arguments stay the same: awbNo, the totes, the times, refNo, refData, remarkData and "0". The payment and device-collection branches are not affected. I should check that every caller passes a non-empty tripId, because an empty one would now reach these paths where the stored value used to. A test should build an order whose stored trip id differs from the passed tripId. It should then confirm that each deliverAllTotes path records the passed one.